The level generator no longer builds against the current core APIs. Its calls to the rock constructor still pass the old named arguments `tphase` and `orbit`. The solver call in `valid()` uses a positional form that no longer matches the solver's parameters. The generator should compile against the renamed parameters and keep producing the same moving rocks and the same validity check.

The `Rock` parameters for time phase and vertical swing have been renamed, and `Solver` now takes a named beam width. Right now the generator builds oscillating rocks with `tphase = ...` and, in the orbiting case, `orbit = lerp(0.45f, 0.8f, d)`. Those named arguments no longer resolve. `valid()` constructs `Solver(c, 0f, 160)` positionally, and that breaks or binds to the wrong slot under the new signature. I map `tphase` to `phase` and `orbit` to `ampY`, keeping every value and its `rng` draw order the same, so seeded levels come out identical. For the solver I pass `beamWidth = 160` by name and drop the explicit `0f`. A named argument is sturdier than guessing the new positional order. I still need to confirm the solver's default for that second parameter matches the old `0f`; otherwise `valid()` could quietly change its verdicts.

The same renames have to spread to the other callers. `Campaign.prove` moves to `beamWidth`. In `Endless`, `validChunk` is called with `d`, `decorate` with `stars`/`fromY`/`toY`, `append` with `dy`, and the explicit `hz` on its solver is dropped. A test should pin down that a fixed seed yields the same rocks and the same `valid()` result for each entry side as before the rename.